In DBUpdater, the local that holds the query built from the mapping's JPA find command is called insertQuery. It never inserts anything. It only looks up an existing row so the record can be updated instead of inserted. The name misleads anyone reading or debugging the update logic, and it shows up in the warning that is logged when a row cannot be found for an UPDATE-type mapping. The local should be named for what it actually does. Behaviour must stay the same.

Today, when a mapping has a non-empty getJpaFindCmd(), the method builds a TypedQuery from it with entity.createQuery against the resolved table class and stores it in insertQuery. For each row, every field with a non-empty getSqlFindParm() binds its converted value as a parameter. A conversion failure on such a field also sets err. When there is no error and no object yet, getSingleResult() is called. A hit sets update to true, and NoResultException is treated as normal. If nothing is found and the update type is UPDATE, a warning is logged that includes the query. At no point does this variable insert anything. Inserts go through insValues and the reflected methods. So the name insertQuery is simply wrong, and it makes the find-then-update flow harder to follow.

The fix is a pure rename to findQuery, which matches getJpaFindCmd and getSqlFindParm. I'll rename it everywhere in one go: the declaration, the assignment, the two conditions guarding parameter binding and the err computation, the getSingleResult call, and the warning message. The variable is local to this method, so nothing outside needs to change. The warning concatenates the query object itself rather than the variable name, so its text probably stays identical. I'm not renaming anything else, such as obj, insValues or update, to keep the change focused.

No logic changes: the null checks, the parameter binding order, and the err handling stay exactly as they are. Compiling the file is the main check. An existing test that updates a row through a find command, and one that exercises the UPDATE-type warning path, should pass unchanged. If none exist, a quick test that a matching row is updated rather than duplicated would pin the behaviour down.